When launching the game box for OAuth fails, the SDK only logs "start game box failure" and prints the stack trace. The caller's validate listener never hears back, and the OAuth screen stays open, so the login flow hangs. The failure should be reported back to the caller and the screen closed. The progress-dialog error log also doesn't fill in its message.

In GboxOauthFragment, the catch block around starting the game box logs and prints the stack trace, then returns. Nothing notifies OperateCenter.ValidateListener, and navigator stays up. The caller probably waits forever. I'll fetch the listener from OperateContext.getInstance().getValidateListener(). When it is non-null, I'll call onValidateFinished with a LoginResult coded 259 and the "m4399loginsdk_gbox_failure" message text from ResourceHelper. After that I'll dismiss the navigator either way. The null check matters because a listener may not be registered. Separately, the progress-dialog failure log passes a "%s" format with string concatenation, so the placeholder is never filled. Logger.logFormat with the message as an argument fixes that.

Related hosts need the same "fail and close" handling. In OpeHostActivity.createFragment, a null schema only shows a toast and then continues. There it should finish() and return null, and BaseActivity must then skip setArguments and showFragment when the fragment is null. A test should force the game-box launch to throw and check three things: the listener gets code 259 exactly once, the navigator is dismissed, and no crash happens when no listener is set.